The wallpaper engine's startup sequence no longer matches how the wallpaper service now exposes its cache- and home-directory setup. The renderer should still be created only after the cache directory, pack file, asset extraction and home directory are all ready. If any step fails, it should fall back as it does today.

Today the engine chains four instance calls on the service: prepareCacheDir, preparePackFile, extractAllAssets and openMainPack. The chain short-circuits, so each step runs only if the previous one returned true. On success it builds the S3DRenderer from cacheDirPath, homeDirPath and dataDirPath, plus mainPackFileDescriptor, mainPackOffset and mainPackLength. The service is being reshaped: checks like checkLicenseStatus become static helpers on Ixnedex3DWallpaperService that take the service as an argument, such as isNetworkAvailable. The directory setup follows the same pattern as setupCacheDirectory(service) and setupHomeDirectory(service). I call those instead of adding instance wrappers, so there is one entry point per step.

I keep the order and the && chain so the failure behaviour is unchanged: the renderer stays unset and checkLanguage runs. The last step changes from opening the main pack to setting up the home directory. I still need to confirm whether preparePackFile or the new helper fills the three mainPack fields before the renderer reads them. Tests should show that each failing step leaves the renderer null. They should also show that a full success builds it with homeDirPath populated.